Child tasks of a parent should come back sorted by their stored task order, whatever order the full task list is in. Today the lookup first places children by position and then sorts them. This is confusing, and it can fail outright on an unexpected stored order.

Right now each child whose parent matches is inserted at its stored getTaskOrder() position whenever the list is already longer than that order. Otherwise it is appended. The list is then sorted by task order anyway. The positional insert adds nothing the sort doesn't already do, and it has a hazard. The guard only checks that children.size() is greater than the index. A negative stored order would pass that check, and ArrayList.add would then throw IndexOutOfBoundsException instead of the children being returned. The insert also scrambles the relative position of siblings that share an order, so ties depend on insertion quirks.

I'll just append every matching child and let the existing Comparator.comparingInt sort fix the order. List.sort is stable, so equal orders keep their encounter order from allTasks. The loop, the parent check and the array conversion stay as they are. A test should feed stored orders 2, 1, 0 in that sequence and expect 0, 1, 2 back. It should also cover a negative order without throwing, and duplicate orders staying in allTasks order.